The picture layout's fields have generic names such as the top view, content view, bottom view, an offset and a minimum difference. These names do not say which view or measurement each one is, so the run-once layout listener that positions the page index and series tag is hard to follow. The fields should be named for what they actually hold. Layout behaviour must stay exactly the same.

The listener first removes itself from the top view's ViewTreeObserver. It uses removeOnGlobalLayoutListener on JELLY_BEAN and later, and removeGlobalOnLayoutListener before that. It then stores the content view's measured height in contentHeight. When contentHeight minus offset is strictly greater than minDiff, the content and bottom views are both translated down by that gap; otherwise both are reset to 0. The logic is fine, but the names hide what the views are. The content view is the page index view, the bottom view is the series tag layout, the offset is the title height, and minDiff acts as a bottom margin threshold.

The fix is a rename on the layout class: contentLayout, viewHeight, pageIndexView, titleHeight, bottomMargin and seriesTagLayout. Every reader has to move with it. That includes this listener, BottomAnimatorListener (which resets contentLayout's alpha) and PictureTouchListener (which reads pageIndexView's translation). The listener has to detach from the same view's observer it was registered on. I still need to check that the registration site uses contentLayout too, or the listener would never be removed. I keep the version branch and the strict comparison as they are. A test should cover the gap just above the threshold, exactly equal to it, and below it, where both views end at 0. It should also confirm that a second layout pass does not run the callback again.